The summary zoom writer reaches the picture and group elements through accessor names that differ from the rest of the slide code. The picture base and its non-visual base now use one set of names for the same children (nvPicPr, cNvPicPr, spPr), so the old calls no longer match and the writer must move to the shared names. The group locks accessor changes the same way. The wanted outcome is that summary zoom output stays exactly as it is today, using the same accessors as the zoom frame and video frame code.

Today the summary zoom helper builds its group non-visual block by setting the drawing name and id and then adding group locks through getNonVisualGroupProps. For each section picture it reads nvPicPr through getNvPicPr. It gets the cNvPicPr element through getPictureProps and the shape properties through getSpPr, both when it writes the format properties and when it creates the prstGeom geometry. The application props and drawing props calls on nvPicPr already use getApplicationProps and getDrawingProps, so they can stay as they are.

PictureBase and NonVisualPictureBase now declare abstract getNonVisualProps, getBlipFill, getShapeProps and getStyle, plus getDrawingProps, getPictureLocks and getApplicationProps. The zoom frame serializer and video frame utility are being moved to these names. I will switch the helper to getNonVisualProps, getPictureLocks and getShapeProps instead of adding compatibility aliases. Aliases would keep two names for the same child, which is the drift this rename is meant to remove. The group side becomes getGroupLocks().addGroupLocks(). I have not looked at that class yet, so I still need to check that it now exposes getGroupLocks. getPictureLocks still returns the PictureNonVisualProperties object that the lock delegate captures, and that object has its own getPictureLocks. The naming is a little confusing, but the returned type and the delegate stay the same.

This is meant as a pure rename, so a test should confirm the written output is unchanged. For a summary zoom it should check the name and id, group locks with noGroup, noUngroup and noRotate set to true, the picture frame locks including shape type and size, and a prstGeom with preset 5 and an empty avList. Any remaining callers of the old accessor names probably exist elsewhere in the project, and I still need to search for them.